The view options and SDC button screens break on ordinary data and ordinary user actions. Pressing Cancel on either "CHOOSE ONE OPTION !" dialog throws instead of closing quietly. A taxpayer name shorter than four characters, or an SDC with no category, makes button building fail. The authorization error grouping also leaves out tasks from SDCs not yet seen in a group, so its entry lists are incomplete. I want Cancel to do nothing, short names to show as they are, uncategorized SDCs to be skipped without an error, and every task of a group to be listed.

There are several separate failures in this listener. Both option dialogs store the result of JOptionPane.showInputDialog in view.statusText and then call equals on it. When the user cancels or closes the dialog, that result is null, so equals throws a NullPointerException. The button builder cuts sdc.taxpayerName with substring(0, 4), which throws for any name shorter than four characters. It also switches on sdc.category, and a switch on a null String throws, even though the comment already says an unknown category should just leave the button on no panel.

For the dialogs, I return early when statusText is null. Cancel really does mean "do nothing", and returning before any panel work starts keeps the view as it was. For the names, I clamp the end index with Math.min(4, length). Short names then show in full, and longer ones look the same as now. I leave the sdcId.substring(8, 12) branch alone. The comment spells out that ids need at least 12 characters, and I have no reason yet to change that rule, so I only touch the name wording in that comment. For category I switch on an empty string when it is null. That falls through every case, which matches the existing "no panel" rule, and an explicit null check around the whole switch would only repeat that.

The grouping bug is less obvious. Right now, when a task's sdcId is not yet in rraTrack.attributes, the code records the SDC but skips entries.add. Apart from the group's first task, only tasks from an SDC already in the group reach the entries list. So entries undercounts compared with total, which goes up for every task. The fix is to always add the task to entries and to keep the attributes insert conditional. I should check how the first task of a group is handled when the group is created. If it is already added to entries there and this branch can also run for it, it would be listed twice. Probably this path only runs for later tasks, but I want to confirm that.

The same patterns appear elsewhere and have to change together. Other button-building code in the main view uses substring(0, 4) and switches on category, and it needs the same clamp and null guard. Its loadedTins check uses contains on a plain concatenation of TINs. That can match a TIN that is only a substring of an earlier one, or spans two of them, so those TINs should be wrapped in delimiters.

Tests should pin down several things. Cancelling each dialog returns without an exception and leaves the panels unchanged. A name of one to three characters produces a button label with the whole name plus the count. A null category produces a button on no panel and no exception. For a group whose tasks come from two SDCs, entries size should equal total and attributes should hold both SDC ids exactly once.